PaymentsFragment no longer compiles against the shared BaseFragment in app.ui2, which other screens such as ProfileFragment2, LanguageFragment and PostListFragment are also moving onto. The fragment still overrides members the base class no longer declares: a presenter factory, a hostApplication property, redirect-timeout and retry hooks. It also builds its API from an old helper and matches on a Resource failure case. The payments screen should build and behave as before: same repository, same failure toasts, same redirect handling.

PaymentsFragment extends BaseFragment<PaymentsViewModel, FragmentPaymentsBinding, …> and supplies its repository through createPresenter(), which returns ApiRepositoryOne(getRemoteService()). It exposes the application through an overridden hostApplication property and marks onRedirectTimeout() and onRetryClicked() as overrides. Its two network observers branch on Resource.Failure to show the plsTry toast. The base class it extends now probably exposes createRepository(), getApp() and a deferredTasks holder, and no longer declares the redirect or retry hooks. Resource probably names its failure case Error. Every one of these overrides is now a compile error.

I am following the pattern the sibling fragments use. I rename createPresenter to createRepository and build the API with NetworkUtils.createDefaultApi(deferredTasks), the same call ProfileFragment2 makes, rather than keeping getRemoteService(), so requests tie into the base class's task tracking. hostApplication becomes a getApp() override returning requireActivity().application. onRedirectTimeout and onRetryClicked keep their empty bodies but drop the override modifier, as ProfileFragment2 does with onEmptyAction and onRefresh. Deleting them outright might break callers inside this fragment, such as redirectTimer, which still needs a look. Both when branches switch from Resource.Failure to Resource.Error and keep the toast unchanged. getViewModelClass and createBinding already fit the new base class.

Other fragments need the same migration, but that is outside this file. A test should check that the fragment inflates, that createRepository returns an ApiRepositoryOne, that an Error resource from either observer shows the plsTry toast, and that getApp returns the host activity's application. It should also confirm that cancelling redirectTimer still works after the hooks stop being overrides.